The Chromecast handling in the cast base activity misbehaves in several ways. When the activity resumes while a cast session is already active, it does not pick up that session, so the app acts as if nothing were connected until a session starts or resumes again. The media router callback is never removed on pause, so callbacks pile up over repeated resumes. Reconnecting to the last Chromecast device does not actually select it. Each new device connection also leaves the previous API client connected. Resuming should reliably attach to an existing session, and reconnection to a reappearing device should work.

In onResume, updateCastSession runs before initChromecast, and the existing comment admits the cost: mSessionManager does not exist yet on the first resume, so the cached session stays null until a start or resume event comes in. initChromecast runs on every resume and creates fresh listeners, but onPause removes the session and cast-state listeners. The media router callback stays registered, so callbacks build up. I will call initChromecast first, then updateCastSession, then addChannel so the message channel is registered on the session that is already active. In onPause I will remove mMediaRouterCallback when mMediaRouter is non-null. The comments need updating to match.

connectToLastChromecast calls updateSelectedRoute with the selector, and as far as I can tell that does not reconnect to the remembered route. What I want is selectRoute(mConnectionInfo). In onRouteAdded, routes are matched by display name, so the stored RouteInfo may be an old object for a route that has since gone away. I will store the newly added route in mConnectionInfo before selecting it, so the route being selected is the live one. Matching by name stays as it is. When a device is chosen, a new GoogleApiClient is built each time without the old one being closed, so I will disconnect any existing client first.

Edge cases: updateCastSession and addChannel must cope with there being no current session, and that needs a look. Removing the callback when mMediaRouter is null is guarded. A test should check that resuming with an active session caches it and registers the channel, and that pause and resume cycles leave only one router callback registered. It should also check that a route reappearing under the same name gets selected, and that the previous client is disconnected when a new device is chosen.